Expanding a fee group in the nested fees list can crash because the third-level adapter inflates its rows with a context field that is probably sometimes null or not the one it should be. The group and child rows should always inflate reliably whenever that level is shown.

In FeesThirdLevelAdapter, both getGroupView and getChildView call getSystemService on the adapter's context field to get a LayoutInflater. They then inflate R.layout.item_parent or R.layout.item_child. That field is probably set in the constructor, and I still need to check whether every caller passes a non-null context there. If one does not, inflation fails with a null pointer. Even when it is set, it may be a different context from the one hosting the list.

The parent ViewGroup passed into each call always carries a live context, so I'll assign context from parent.getContext() at the top of both methods before the inflater lookup. That is less invasive than changing the constructor signature and every call site in the nested adapters. Other methods that read context also need a look, since they would still rely on the old value. A test should expand a group built with a null constructor context and check that both row types inflate without error.